The seek bar in the video control view's bottom bar sits directly in the LinearLayout. The player pages position the bar with RelativeLayout rules, such as aligning it to the bottom, and those rules have no effect there. Host the seek bar so that those rules apply, while it keeps filling the space between the time labels.

Right now GSYVideoControlView adds progressBar straight into the horizontal bottom LinearLayout, between currentTimeText and totalTimeText, with a zero width and weight 1f, so it stretches to fill the gap. The player pages lay the bar out with RelativeLayout rules, for example aligning it to the bottom. A SeekBar whose parent is a LinearLayout carries LinearLayout.LayoutParams, so those rules probably have nowhere to go or get ignored.

I want to keep the weighted slot instead of turning the whole bottom bar into a RelativeLayout. That keeps the time labels and fullscreenButton flowing as they do now. So I put a RelativeLayout track into that slot, with the same zero width and weight 1f, and put the SeekBar inside it at MATCH_PARENT width and WRAP_CONTENT height. Other code that casts progressBar.getLayoutParams() or calls getParent() on it needs a look, since the parent changes. A test should check that the bar's parent is a RelativeLayout, that the params are RelativeLayout.LayoutParams, and that the track still sits between the two time labels.